On the "see all" screen for a product section, the loading header shows the section's internal id instead of its human-readable title. The request for the section's products is also keyed by the title instead of the id. The header should show the title, and the request should use the id, so the right section loads under a readable heading.

In `LoadProductSectionJob.run`, the loading state is built from `SeeAllTitle.TextSectionTitle(sectionId)`. Then `ProductSectionFetch` is constructed with `sectionTitle`, and it passes that value to `dataProvider.getProductSection` along with the page-like `p1` argument. The two fields are simply crossed: the user sees an id string as the heading, and the data provider is asked for a section by its display title. The comment above even spells out the mismatch. A lookup keyed by title would probably fail or hit the wrong section if titles change, get localized, or collide.

The fix is to swap them. The title goes into `TextSectionTitle`, and the id goes into the fetch. I'll also rename the field in `ProductSectionFetch` to `sectionId` so the name says what it holds, and update the comment. `getProductSection`'s first parameter should be checked to confirm it expects an id. A test should assert two things: the loading state carries the title, and the data provider receives the id together with the forwarded `p1`.